The contact editor activity keeps a field that does nothing but point back at the activity itself. It is assigned in onCreate and read only when building the camera capture URI for the FileProvider. This self-reference is redundant clutter that obscures intent. The activity should get rid of it, and the photo capture behaviour must stay exactly as it is.

In InsertNewContactActivity there is a field mThis of the activity's own type. It is set to this during setup in onCreate, next to the view lookups, and read in the camera branch. There, inside what looks like an anonymous listener or inner class, it serves as the Context passed to FileProvider.getUriForFile when building mImageCaptureUri. The reason for it is clear: a bare this inside the inner class would refer to the listener, not the activity. But Java already has a name for the enclosing instance, InsertNewContactActivity.this, so the extra field adds state without adding anything useful.

I'll delete the field and its assignment, and use the qualified this at the one call site. The Context passed to getUriForFile stays the same activity instance. The authority string and the timestamped tmp_avatar file are untouched, so the URI is built the same way. I should still search the file for any other use of mThis, since every one must be replaced or the build fails. A test should check that starting a camera capture still produces a content URI under the package's ".provider" authority, and that it is stored in mImageCaptureUri before the intent launches.